The item-click handlers in the customer screens cast whatever the list adapter returns before putting it into an Intent or assigning it. These unchecked casts hide type mistakes until runtime. Item lookups should be type-checked at compile time, with the casts and unused imports gone.

When a row in the custom-service list is tapped, the listener takes adapter.getItem(arg2), casts it to Serializable and passes it to Intent.putExtra under "customerService" to open CustomerServiceActivity. The cast exists only because getItem returns Object, so the compiler cannot check that the entry really is Serializable. MyCustomerActivity and MyCustomRecodeActivity do the same with CustomerInfo and CustomizedRecordInfo. I would rather have the adapter declare the item type it holds than keep casting at each call site. Once getItem returns the concrete type, each cast is redundant and the java.io.Serializable import becomes unused.

This only compiles if the adapter behind this list returns a concrete type that implements Serializable. I still need to check that. If the type implements both Parcelable and Serializable, the putExtra call becomes ambiguous. A test should open this screen, tap an entry, and confirm that CustomerServiceActivity receives the same object under "customerService".